The vehicle availability calendar presenter does not fit the screen it drives. It is typed on `VehicleCalendarContract.View2`, but the calendar activity implements `VehicleCalendarContract.View`. Most of its view calls use method names that `View` does not declare. Its optional handling goes through unclear helper calls, not the Guava `Optional` used elsewhere. It also calls a `loadVehicles` method on the vehicle list loader. The presenter should build against the real view contract and drive the activity through the month overview, the day view, type choice, hours, address choice, saving and discarding, with unchanged behaviour.

Today `VehicleCalendarPresenter` extends `MelvatiaPresenter<VehicleCalendarContract.View2>`. `VehicleCalendarActivity` implements `VehicleCalendarContract.View`, so the presenter and the activity do not agree on a view type. The presenter's calls follow a different vocabulary: `showLoading`, `hideLoading`, `showError`, `showCalendar`, `showMonthlyHelp`, `showDailyHelp`, `showAddressChooser`, `showUnsavedChangesDialog` and others. The fix is to type the presenter on `View` and call each step through the method `View` declares for it. A second `View2` or an adapter layer would only keep two contracts for the same screen.

Most of the mappings are direct. Loading becomes `showLoader` and `hideLoader`, and errors go through `showMessage` with the same string resources. The month load calls `goToFirstPage`, then `showAvailabilities`, then `hideLoader`, and completion calls `startBadgeRefresh`. The day load calls `showAvailabilitiesForDay`, and the first-view help goes to `showHowToDialog` and `showDayHowToDialog`. Address choice goes to `showAddressSelection`, the unsaved-changes prompt to `showDiscardConfirmation`, and the type chooser to `showAvailabilityTypeChooser`. A few of the contract's names do not describe the role the presenter uses them for: `injectDependencies` after a type is applied, `hideInProgressSection` to read the selected hours as a `Set<Integer>`, `hideNoRentals` before a save, and `scrollListToTop` / `resetAvailabilityList` on the pending-save branch. I match by what the contract offers at that point and its return type. These names still need a look on the activity side, because a wrong pairing would compile and misbehave.

The loader call changes as well. `onRestart` calls `vehicleRepository.execute(new VehicleLoader(), null)` in place of `loadVehicles`. This is probably the method `VehicleListLoader` exposes, which I should confirm. The optional handling moves to Guava. In `onRefresh`, `boxBehaviorOptional().b()` and `.c()` become `isPresent()` and `get()`, and the type chooser is offered in classic mode only when a box behavior is present and equals `BoxBehavior.CLASSIC`. In `AvailabilityAddressSubscriber`, the unclear `com.c.a.b.b_2.c(address)` becomes `Optional.fromNullable(address)`, so a null address becomes an absent optional and does not throw. The address-update presenter makes the same move to `Optional.fromNullable` and `isPresent`/`get`, which keeps the two screens consistent.

Some behaviour must stay exactly as it is. When `hasPendingSave` is true, the fetched day list is shown but not stored, so `discardChanges` can still restore the earlier state. `hasUnsavedChanges` keeps its side effect of showing the confirmation before returning true. `onAddressClicked` still reports "Addresses list are empty" to Crashlytics and shows `unknown_error` when there are no addresses. The first-view flags in `calendarState` still gate the help dialogs. `onTypeChooserDismissed` still shows the day help, and `onViewAttached` still shows the month help.

Beyond this file, the activity and the contract have to line up: the activity declares `VehicleCalendarContract.View` and uses named support-library types. Any other implementer of the view, test doubles included, needs the new method set. `View2` probably becomes unused and can go once nothing references it. The new reviews presenter already uses `showLoader`, `hideLoader` and `showMessage`, which points to these as the shared names.

A test should mock `VehicleCalendarContract.View` and the two repositories. `onRestart` should call `showLoader` and `execute`. `onRefresh` should pass true only for a present CLASSIC behavior and false for an absent one or any other value. Each error path should call `hideLoader` and then `showMessage` with its string, the month and day loads both using `calendar_get_calendar_generic_error`. A day load with a pending save should leave the stored list unchanged. `hasUnsavedChanges` should call `showDiscardConfirmation` exactly when it returns true. Choosing a null address for an existing availability should save it with an absent address.